The notifications page binding still refers to the refresh animation include through the old RefreshAnimBarBinding type. That type no longer matches the included layout after a broader rename, so the page fails to build or bind. The binding should use the include's current binding type so the notifications screen compiles and inflates again.

NotificationsPageBinding keeps a field for the included refresh animation. It takes that field as a constructor parameter and fills it in bind() by calling RefreshAnimBarBinding.bind on the include's root view. The include's layout and its generated binding are probably now called RefreshAnimBinding. Other parts of the project are being renamed at the same time, such as the scroll listener moving to app.ui.scroll. So every mention of RefreshAnimBarBinding here points at a class that no longer fits. The fix is only a type swap in two places: the constructor parameter and the local produced by bind(). The lookup by R.id.refreshAnimBar and the comment saying the include's own bind can throw before the later lookups run both stay as they are.

Before finishing I still need to check a few things. The field declaration for refreshAnimBar has to use the new type too. Any code that reads binding.refreshAnimBar must still find the children it expects on RefreshAnimBinding. If this binding is generated, the layout XML is the real source and has to agree with it. A test should inflate the notifications page and check that refreshAnimBar binds without an exception.